Several Robolectric tests (MyScreenTest, OnboardingTest, ForceUpdateTest, PotemkinTest, MyTabTest) each hand-roll the content server setup. Each one makes a temp folder, copies the sample "content" directory, writes overrides, starts the server and sets the system property. The shared test helper for serving content cannot start from the sample content, so the tests cannot use it. Make the helper cover these cases so the boilerplate lives in one place.

Today serveContent always creates a fresh temp directory with Files.createTempDirectory("content"). It starts ContentServer on it, writes the given path-to-text pairs into it, substituting "{server}", and points the program at it. It cannot seed the folder from the shared File("content") tree. Because of that, every screen test duplicates the copyRecursively/start/setProperty sequence. MyTabTest also keeps its own folder reference, probably so it can inspect or clean up the folder later, so the caller has to be able to choose the folder.

I'll add two optional parameters after the vararg: base, a File copied recursively into the folder before anything else, and folder, defaulting to a new temp directory. The copy runs first, so the explicit files override copied ones; ForceUpdateTest and PotemkinTest rely on this for remote-config.json. Callers pass named arguments after the vararg, which Kotlin allows. The tests then replace their setup with one call and drop the Files imports where they no longer need them. A test should confirm that an override wins over the base copy.